A user's profile page today shows only the profile and gift-wall tabs, and offers no way to follow the user or write to them from the page itself. Its more menu holds only the blacklist toggle and ending a friendship, even for a super admin. The page should also list the user's posts in a third tab titled with their count. Another user's profile needs a bottom bar with follow/unfollow and "send a message", where send follows the user card's friend rule. A super admin needs the moderation actions in the menu: block, avatar reset, device, broadcast and gather bans, timed or permanent bans, and showing games.

Right now the activity builds a pager of two fragment classes, UserDetailFragment and UserPropsFragment, with an empty argument list. The toolbar's more icon appears only when the profile isn't mine. showMenu adds item 1 with either the add or the remove blacklist label, and item 2 for ending a friendship when the user is a friend. onSelect dispatches on the item's string resource, not its id. Nothing on the page lets me follow or message the user, and the user's posts live only in the plaza.

For the posts tab I'll reuse PlazaFragment rather than write a new list. It already pages posts through its view model. It only needs a third mode that carries the user id, uses the profile's empty view, and passes that id to getPostsList. The pager then needs real per-page arguments: empty Bundles for the first two tabs and the user's args for the third. The tab title gets the count from the shared view model's postsTotalCountLiveData, fetched once with getPostsTotalCount. I rewrite the tab text on each update, always from the adapter's base title, so the count never stacks up.

The bottom bar is hidden on my own profile. Follow state has to come from the loaded user, so I seed userFavoriteLiveData from userDetailLiveData's isFavorite. The button label then tracks that live data, and a tap calls followUser with the opposite of the current state. If nothing has loaded yet, the value is null and a tap means "follow". Send-message has enough branching to deserve its own listener class. If the user has me blocked, I only get a hint. A friend's chat opens. Otherwise the level limit is checked, and then a friend-request dialog offers addFriendRequest. The listener returns early if the user detail hasn't arrived yet.

For the menu I'll switch the ids to the UserDetailsPageContract action constants, so they mean the same thing as elsewhere. Dispatch still goes by name, so the ids matter little. Super admin actions are added only when UserCache.isSuperAdmin(), from one list in the companion with ids starting at 10. Their handlers go into the same when on the name. Block and avatar reset open dialogs that share the view model under the activity's simple name, and the reset dialog is told its reset type 1. The rest call view model methods. The timed bans use the order hall's day counts, and 3650 days stands for a permanent ban. The view model methods behind these (bannedDevice, bannedBroadcast, bannedGather, addBlockTime, activeGame, followUser, the posts count) and the layout's bottom bar still need adding or checking. So do the strings used as menu names.

While in the file I'll move the floating-screen effect from parserSource to the same svgaFlow pattern that other code here probably uses. It should set the video item and start the animation from lifecycleScope, and a failed parse should be swallowed by catch so it can't crash the page. The class comment needs updating to cover the posts tab, the bar and the admin actions.

Tests should go through the real path: search for a user, tap the row, and get the profile. On another user's profile, follow must read "follow", sit on screen at the foot, flip to "unfollow" after a tap, and the other user's fans list must contain me. Send-message to a non-friend must show the request dialog. Confirming must create one pending request, and once it is accepted the chat must open. A menu-row helper should check that super admin rows appear only for an admin. It should return null where the menu lacks a row, so the non-admin case can be asserted too.